SiteConfig and UrlBuilder are reached through different styles across the codebase: some callers go through the shared instance and some use the type directly. In this view builder the custom-card URL code should reach both through one consistent shared-instance path, so it keeps compiling as they change.

The function that builds the custom-card URL appends LANGUAGE, UI_EMBEDDED_TRANSACTION, SITE, ENC, ENCT, result and EXTERNAL_ID. Today SITE comes from SiteConfig.getConfigValue(context, "SITE_CODE"), and EXTERNAL_ID from UrlBuilder.getSiteOverrideParams(context), cast to String? and falling back to "". Both are called directly on the type. Java callers elsewhere already use SiteConfig.INSTANCE, while UrlBuilder callers are moving from INSTANCE to an instance accessor. So I am switching these two calls to SiteConfig.INSTANCE.getConfigValue and UrlBuilder.instance.getSiteOverrideParams. I am not adding wrappers, because every caller should use one access path.

The other parameters and the EXTERNAL_ID null fallback stay as they are. The same rewrite is needed in the other Kotlin callers, such as the loyalty config client, inbox presenter, profile navigation and enroll page. Java callers that used getUrl or getValue move to getConfigValue. A test should check that the built URL still carries the configured SITE_CODE, and that EXTERNAL_ID is empty when the override map has no entry.